The login module still carries its own private helper classes for click debouncing, dp-to-px conversion, screen size and status bar handling. Other modules hold near-identical copies of the same helpers. The server-settings login screen depends on the login module's local versions, so the duplicates cannot be dropped. The screen should use the shared base-library and common-module helpers the rest of the app is moving to. Its behaviour must not change: the fast-click guard on the confirm button and the popup sizing stay as they are.

Right now HLLoginServerActivity imports ClickUtils, DensityUtil, ScreenUtils and StatusBarUtil from the login module's own util package. They are used in three places. onClick gates getUserInfo() on ClickUtils.isFastClick() when btn_sure is pressed. The platform popup is sized to the screen width minus DensityUtil.dip2px(this, 30f) and to one fifth of the screen height. Status bar styling goes through the local StatusBarUtil. The same kinds of helpers are duplicated in other modules, so each module has drifted its own copy. That blocks deleting the login module's util classes.

I'm pointing the imports at the shared versions. BCLClickUtils, BCLDensityUtil and ScreenUtils come from the base library's baseutil package, and StatusBarUtil comes from hydrology_common.util. The sibling login activity and other modules are getting the same switch. I'm keeping the call sites to the same shapes: isFastClick(), dip2px(context, float), and getScreenWidth/getScreenHeight(Context). That way no logic in the activity has to move. The base-library ScreenUtils delegates to BCLScreenUtils, so the popup dimensions should come out the same.

One detail needs care. The shared BCLClickUtils returns true when a click may proceed. It returns false within 1000 ms of the last accepted click. The existing `if (isFastClick()) getUserInfo()` only stays correct if the old local ClickUtils had the same polarity, and I should check that before deleting it. Whatever the local StatusBarUtil methods were called with, the common StatusBarUtil needs matching signatures, which I still need to verify. A quick check should confirm three things: a double tap on btn_sure within a second triggers only one getUserInfo(); the popup width still leaves a 30dp margin; and the popup height is still a fifth of the screen.